Signing in goes wrong in two ways. Validation messages land on the wrong field: an error about the username shows under the password, and the reverse. After a rejected login (401), the app also cannot tell whether the one-time-code step was used, so it cannot choose the right recovery. The login screen model and its result handling should agree on how they refer to the tenant, the preference store, the entered password and the last one-time code. Each field's error should appear on that field, and a 401 should be handled according to what the user actually entered.

Today `onFieldStateChanged` sends every type-1 result, and any result for a view other than the two fields, to `usernameState`. For `R.id.etUsername` it keeps only type 2 and pushes it into `passwordState`. For the password field it keeps only type 2 and pushes it into `buttonState`. Every other type is dropped. So the two field results are crossed. The state meant for the username field, which is `buttonState`, receives the password result, and `passwordState` receives the username result. That matches the complaint that each message appears on the other field. The fix is to swap the two targets and leave the rest of the routing as it is. I also want to correct the comments, because they describe the crossed routing as intended.

The second problem is the 401 handling in `LoginActionHandler`. Its condition requires `filter.codes` to contain 401, and then asks whether the password input or the OTP result is the empty string. It reads `viewModel.passwordInput` and `viewModel.otpResult`, but the view model has no such members. The same handler also uses `viewModel.tenant` and `viewModel.prefsStore`, while the view model calls those fields `appCode` and `sharedPrefInteractor`. The new `LoginResultCombiner` casts `viewModel.prefsStore` to `PreferencesStore` as well. Two options are open: rename the handler's references, or rename the view-model fields. I would rather rename the fields to `tenant` and `prefsStore`, because two consumers already expect those names. The constructor parameter can keep its old name, since only the assignment changes.

For the password I can read the current value through `passwordState.value?.value` rather than keeping a second copy. The one-time code has no existing holder, so I add an `otpCode` string that starts empty and is set in the `DoOtpLogin` branch. It stays empty until the code step is used. That branch still sets `loading` to true and still emits the code into `usernameSubject`, which is odd but outside this task. The `DoOtpLogin` field is now called `code`, so I read `otpLogin.code` for both the emit and the new field.

The view model also gets a `competitionId`, initialised to empty. Its readers probably live in the parts of the handler I have not yet reviewed, so that needs a look. The forgot-password mapper constant is now `ResultMapper.SHOW_FORGOT_PASSWORD`, and the handler's other mapper names change alongside it.

There are edge cases in the 401 condition. If `passwordState` has no value yet, the safe call yields null, not "", so the password half is false. In that case only an empty `otpCode` can make the condition true. A plain password login never touches `otpCode`, so it remains "" and the condition is true whenever a 401 arrives in that flow. That is the intended signal that the code step was not used. Once an OTP login has run, `otpCode` keeps that code. Whether it should be cleared when the user goes back to the password step is worth a look.

Tests should fix the routing so that username type 2 reaches `buttonState` and password type 2 reaches `passwordState`. They should also check that type 1 reaches `usernameState` and that other types on either field change nothing. For `DoOtpLogin`, a test should check that `otpCode` equals the sent code, that `usernameSubject` receives it, and that `loading` is true. A handler-level test should show the 401 condition is true when `otpCode` is empty and false after an OTP login with a non-empty password.